Choosing a remote Bible whose download fails should leave that Bible unselected. Today a failed download is treated as a finished one, so the app can end up with an unusable selection or fail outright. A related problem is that the "download cancelled" callback fires after every normal completion, yet never when a download is actually aborted. Completion and cancellation should each be reported only when they really happen.

In FileDownloader's task, the completion path calls onDownloadComplete(newFiles), dismisses the dialog, and then also calls onDownloadCancelled(newFiles). onDownloadAborted only dismisses the dialog and resets orientation, so subclasses never hear about a real abort. BibleListFragment builds on this: onDownloadComplete takes files.get(0) and saves the file name in BiblePrefs, and onDownloadCancelled starts BibleLoadTask. A failed download completes with an empty list, so get(0) has nothing to read. Even if that were guarded, the load task would still run.

I could guard the fragment alone and leave the callbacks as they are, but that keeps "cancelled" meaning "finished", which is misleading. Instead I make onDownloadAborted the only place that calls onDownloadCancelled. In the fragment, onDownloadComplete returns early when files is empty, leaving the Bible as it was, and otherwise saves the file and starts BibleLoadTask itself. Other FileDownloader subclasses that override onDownloadCancelled probably relied on the old firing after success and still need a look. The test should pin down two things. First, a truncated download reports no completed files and does not fire cancellation. Second, tapping a remote Bible whose URL the server lacks and confirming the dialog leaves getPrimaryBible() null.